The shop application form loses or corrupts data. When a user edits a prefilled application and submits without reopening the category or area pickers, the existing category and area are wiped. Cancelling the category dialog still changes the submitted category. Any field value containing the letters "null", such as a street name, has them cut out before sending. Tapping the area row before the area list has loaded gives no usable picker. Submissions should keep the values the user sees, take a category only when confirmed, and open the area picker once its data is ready.

On submit, the form copies fields from the screen into `bean` and always writes `t`, `provinceName`, `cityName` and `districtName` into it. Those are set only by the category dialog and the area picker. When the bean arrives prefilled and the user changes only the shop name or the phone, those fields are probably still null. The prefilled category and area then get overwritten with nothing. I'll write the category only when `t` is non-null. The three area names are written together when `provinceName` is non-null, since the picker sets all three from the same indices.

`Diastute` is worse. Opening the dialog sets `t` to the first category's key, and every scroll sets it again. So cancelling, or dismissing after a scroll, silently changes the category, while `stutetext` still shows the old name. That breaks the rule that `t` changes only on confirm. I'll track the selection in a local one-element array seeded from the current `t`, the same way `str` already works. The confirm handler copies it into `t` alongside the text. I'm also guarding against `list` being null, since the size check alone would throw if categories never loaded.

`GetData1` serializes the bean and then strips every occurrence of "null" from the whole JSON string. The intent seems to be blanking placeholder values. But the blanket replace also mangles real text containing those letters, in any field. Null fields are probably already omitted by the serializer, so the only case worth handling is a value that is exactly "null". Replacing `:"null"` with `:""` targets just that. A key that happens to be named something ending in null isn't a concern, because the pattern needs the colon and quotes around the value.

For the area picker, `isLoaded` flips on `MSG_LOAD_SUCCESS`, but a tap before parsing finishes has nothing to show. Rather than ignore the tap or show a toast, I'll remember it in a flag and return early from `showPickerView` while not loaded. When the success message arrives, the handler opens the picker if it was requested and the activity isn't finishing. `isLoaded` is set before that call, so the early return won't fire again. Putting the guard inside `showPickerView` covers every caller, not just the row's click handler.

Some edges. Repeated taps before load still open one picker, because the flag is a boolean. If loading fails, the flag just stays set and nothing opens. The `isFinishing()` check avoids showing a dialog on a dying window. The flag isn't cleared after use, but it is only read on the load-success message. I'll keep the check in the handler alone and not reuse the flag anywhere else.

Tests should check several things. Submitting a prefilled bean without touching either picker keeps its category and area. Opening and cancelling the category dialog leaves `t` and the text unchanged, and confirming sets both. A street address containing "null" survives serialization, while a field whose value is exactly "null" goes out empty. A tap on the area row before `MSG_LOAD_SUCCESS` opens the picker once the message arrives.